When an item action is sent from this compose form, the packet carries the wrong target. Every variant (detailed, UTF, texts and string) passes the player's own role ID where the item's target value belongs, so the server gets the sender's ID twice. The value that should go there is worked out from the script entry and then thrown away. The action should target the entry the player picked: the value at the chosen index when the bullet list has one entry, and otherwise the script's count. Until this is fixed, sending an item action does not act on what the player selected.

In this branch the code takes the last ScriptData from bulletList and computes an index. When count is 1 it reads script.values into a local, and otherwise it reads script.count into a different local. Both locals sit inside their own blocks, so neither value is ever used. The four PacketSender calls (sendItemActionDetailed, sendItemActionUtf, sendItemActionTexts, sendItemActionString) then get mailId, which is httpClient.roleId, as both the first and the third argument. The third argument is clearly meant to be the target. Because the values are scoped away, mailId got passed in their place.

The fix is to declare one final int target before the if/else and assign it in each arm: script.values[index] when count is 1, and script.count otherwise. Then target goes in the third slot of all four calls. A single final variable assigned in both branches keeps Java's definite-assignment check happy without a dummy default. It also keeps the choice between the two sources in one place instead of repeating the ternary at each call. Indexing values with index matches how children[index] is already read in the guard. For script types 10 and 11, index comes from the cursor; otherwise it comes from zOrderByte.

Some edge cases need care. The guard includes script == null, but script.type is already dereferenced earlier, so a null script would fail before this point. That is not my change to make. script.values[index] could go out of bounds if values is not longer than the index. That was never checked before either, because the array was never indexed, so it probably needs a look at how values is filled. A test should check that each of the four send paths gets values[index] as the target when count is 1 and script.count when count is greater, and never the role ID.